The related-songs grid on the category screen only lists the related songs. It never shows the song the suggestions are based on. A long press does nothing, and nothing marks which song is playing. The home quick picks already show the seed song first, open a song's menu on long press, and dim the other titles while a song plays. The category screen should behave the same way, with the seed song's row first and then the related songs, so both screens feel alike and the user can see why these songs were suggested.

Inside CategoryScreen, the related songs go into a LazyHorizontalGrid with four fixed rows, 256.dp high, using the snap fling behaviour defined just above it. Each item comes from related.items.orEmpty(), keyed by the song's key. Each is a ResultItem 320.dp wide, made clickable only when binder is non-null, and a tap runs TabActionRunnable(binder, song.asMediaItem(), 3) to play the song and then its radio. That is all it does. The seed song is known (the doc comment says the catalogue follows the most played or last played song), but it never appears. There is no long-press handler, so the media menu cannot be opened from here. Every title is drawn the same way whatever is playing.

The code makes it tempting to keep the inline items() block and add combinedClickable, a seed row and highlighting here. The quick picks already solve all of this, though. PlaylistItemContent handles a tap through the listener and a long press through the menu and dims a title when another song plays, and ItemRowTrailing marks the seed song. Rebuilding that here would create a second copy that drifts apart over time. So I will call the shared HorizontalGridContent from app.home inside the grid's scope. I will pass it related, seed, the menu from LocalMenuState.current, renderer, binder, the 320.dp width, isPlaying, currentId and colors. The current id and playing flag come from playingSong(binder), read once outside the grid. This should put the seed row first and then the related songs, with the same gestures as the home screen. Whether the layout is exactly the same still needs a look inside HorizontalGridContent.

HorizontalGridContent needs a player, so I guard the call with binder != null. As a result, when there is no binder the grid has no items at all, where today it shows non-clickable rows. I should check whether binder can really be null while this screen is visible, and treat that case on purpose rather than leave it to chance. The grid's size, the four rows and the snap offset stay as they are, so the only visible differences are the seed row, the gestures and the highlighting. I also need to check how the shared content handles null or empty related.items, which the old code handled with orEmpty().

Several imports become unused: clickable, width, the grid items extension, asMediaItem, ResultItem and TabActionRunnable. I replace them with HorizontalGridContent, LocalMenuState and playingSong. The doc comment should say that the seed song's row comes first and point to HorizontalGridContent instead of TabActionRunnable.

A test should check the following. The seed song's row comes before the related songs. A tap on a related song plays it and then its radio. A long press opens that song's media menu. While a song plays, the other titles are dimmed and the current one is not. Keys stay stable so the grid's scroll position survives a reload. It should also record what the grid shows when no binder is available.